The shopping screens mishandle server errors. Each request to the backend only treats HTTP 500 as a failure. Any other error status, such as 404, 401 or 503, falls through to reading the response body, which is then probably null. That can crash the screen or leave the loading dialog spinning with nothing to show. Every non-success response from the shop, enterprise, exclusive, search and exchange-search requests should close the loading dialog and show the user an error message. The existing behaviour for a 500 on the first-enterprise request should stay as it is.

Today each onResponse callback in ShoppingViewModel checks `response.code() == 500` and stops early only in that case. For shopEnterPrise, shopExcusive, seachResult and exchangeSeach, that branch hides the dialog. For all but shopEnterPrise it also sets `error` to `response.message()`. Every other non-2xx code goes on to `response.body()`, which Retrofit leaves null for error responses, and the code after it uses the bean. The comment on shopFirstEnterPrise already says this outright: other non-success codes fall through, and the body may be null.

For the four list and search calls, the simplest fix is to widen the check to `!response.isSuccessful()`. That covers 500 along with everything else outside 2xx, so one branch handles every error. shopEnterPrise never posted an error on its 500 path, so I'm adding `error.setValue(response.message())` to make it match the others. shopFirstEnterPrise is different. Its 500 branch only hides the dialog and posts no error, and I don't want to change what users see there. So I'll keep that branch as it is and add a second `!isSuccessful()` branch after it that hides the dialog and posts the message. I'll update the comment to describe the new behaviour. Merging the two would be neater, but it would quietly change the 500 case.

One edge case: a 2xx response can still have a null body, for example a 204. This change doesn't handle that, and the code after the check still needs a look. The `error` observers probably show a toast or a message, so `response.message()` may be empty on some HTTP/2 responses; that is worth checking. Tests with a mocked data source should cover these cases. A 404 on each of the five calls should set showDialog to false and set `error` to the message, and the bean-handling path should never run. A 500 on shopFirstEnterPrise should hide the dialog and leave `error` unset. A 500 on the other four should now set `error`.